In MagnifierFragmentVM, the result of ApiClient.fetchData is stored in a variable named `req`, which reads as if it were the outgoing request rather than the returned DataResult. Give it a name that says it is the response, without changing behaviour, so the loading code is easier to read.

The loading block calls ApiClient.fetchData(type, "") and keeps the DataResult in `req`. It then checks that value for null, checks getData() for null, and builds a temporary list. That list always starts with the "-1" DataBean labelled R.string.lannovo_none, and the server items are appended after it. The name `req` is misleading because this object is what the server returned. I'm renaming it to `response` at each use inside this block. A broader cleanup is possible here: the inner getData() null check repeats the outer one. I'm leaving that redundancy in place for now so this stays a pure rename with no chance of changing control flow.

The variable is local and the rename stays within this block, so nothing else in the file needs to change. The next step is a compile check. The existing behaviour is what a test should hold steady. A null result, or a result whose getData() is null, leaves `list` empty. A result with data yields the "none" entry first, followed by the server items in their original order.